When the ads config has no fullscreen_interval, or holds something that is not a number, the whole config load fails as a config error. A missing or bad interval should not block the rest of the ads setup. The default fullscreen interval should be kept instead.

Today, AdManager reads fullscreen_interval with optString, which returns an empty string when the key is absent. It then hands that straight to Long.parseLong. An empty or non-numeric string makes parseLong throw. The existing comment says MediaTask's config load treats that as a config error, so one optional field breaks everything else parsed from adsConfig. I want to check the value before parsing. Only a plain run of digits replaces fullscreenInterval, and anything else leaves the default that is already set.

A digit-only pattern is simpler than catching NumberFormatException around the parse. It also states exactly what counts as valid. Signed or negative values, whitespace and decimals are therefore rejected and fall back to the default, which seems right for an interval. The comment needs rewording to match. A test should cover a missing key, an empty string, a non-numeric value and a normal number. For the first three, it should check that the interval stays at its default and that parsing the rest of the config, such as the admob section and sureshotNetwork, still goes ahead.